When a user picks Fahrenheit in the start wizard, the app records that preference, but the water-test templates for the new tank still carry the Celsius unit that was set while the wizard screen was first created. Opening a new water test from the main screen shows °C, and the tank's template editor shows °C as well, despite the user's choice. The temperature unit chosen in the wizard should carry through to the tank's templates. That way new water tests and the template editor show that unit, and choosing Celsius keeps working as it does today.

Today StartWizardActivity fills in template defaults from a loop over the WaterTestTemplates. It switches on tempSelector.getPosition(): position 0 sets the Celsius indexes and position 1 sets Fahrenheit, while any other position leaves the temperature fields as they were created. The comment on that loop says it reads the selector "as it stands when this runs, which is during onCreate." That explains the bug. The defaults are computed before the user touches the selector, so they always reflect position 0. The finish handler writes the tank (the realm.b()/a(tank)/c() bracket) and then sets default preferences from the wizard values. That is why AquariumState.temperatureUnit comes out as 1 while the templates stay on °C.

The narrowest fix is to call applyTemplateDefaults() again from the finish handler, after the tank write, so the loop reruns with the user's actual selection. I could instead copy the temperature branch into the finish handler, or remove the onCreate call entirely. Copying would duplicate the switch and its index bookkeeping. Removing the onCreate call would probably change behaviour for anything that reads the templates before finish. Rerunning the existing method keeps one source of truth. I'll also update its comment so it no longer claims the method only runs during onCreate. The method brackets each template write itself, so calling it outside the tank's write bracket should be fine. Still, I want to check that it doesn't reset anything else the user might already have edited, since it rewrites the other defaults too.

For edge cases, Celsius must still yield °C, and a selector position other than 0 or 1 still leaves the fields untouched, as before. The pH unit in the template should stay "pH" after the second pass.

Tests in StartWizardActivityTest should pin this down from the user's side. I'll add a helper that clicks main_add_water_test on the main screen, builds the started TestEditActivity, and reads watertest_edit_unit_temp. For the default finish path, that should read "°C". For the gallon/Fahrenheit tank it should read "°F". That test should also open WaterParamsTemplateActivity for the tank's template (ADD false, TANK_TYPE 0, ID from tankNamed(...).getWaterTestTemplateId()) and check that the temperature spinner selects "°F" and the pH spinner selects "pH". WaterTemplatesTest changes alongside: its spinner positions move from 1 and 4 to 3 and 7, and it gains a check that units picked in a template show up in the test editor.